Opening the buy dialog in the new-design flow crashes. The same happens in the remove-ads dialog. The billing helper field is still null when setup is started on it. Users should see the offer with its price and be able to complete a purchase.

In the buy fragment, right after the pager adapter is set, the code checks `if (purchaseHelper == null)` and then calls `purchaseHelper.startSetup(...)` inside that branch. That guard guarantees a NullPointerException every time the dialog is created fresh. Nothing constructs the helper first. RemoveAdsFragment has the identical pattern. The fix is to construct the `IabHelper` inside that null branch, before `startSetup`, passing the activity and the app's public key obtained through `PublicKeyUtils.getPublickKey(getActivity())`. Keeping the null check preserves the existing intent: an already-built helper is not rebuilt. I'd rather not hoist creation elsewhere, because the setup listener logic already lives in that block.

Both fragments need the same change plus the import. A Robolectric test can drive RemoveAdsFragment from MainActivity. It should check that the buy button shows the price. It should also check that an unpaid purchase leaves `isRemovedAds()` false with the dialog still showing. Finally, a paid purchase should set ads removed and dismiss the dialog.